Opening the rich text options panel changes the editor's font size even though the user has not touched the font size spinner. As soon as the panel lays out, the spinner reports the preselected size as if the user chose it, and that gets applied to the document. Only real user choices should change the font size.

The fontSize spinner gets its listener first, and only then is the current size from specs.getFontSize() looked up with a binary search in FONT_SIZES and selected. Android spinners call onItemSelected once when layout finishes, with whatever item is selected then. So the listener passes FONT_SIZES[position] to m_editorDisplay.setFontSize on its own, with no user action. When the lookup finds nothing, the spinner still reports its default position, which could overwrite a size the array does not contain.

I plan to record the position the spinner actually holds after the setup code, using getSelectedItemPosition. The first callback is then ignored if it reports that position. After any callback the stored value is reset, so a later real choice of the same item still works, and a first callback at some other position is treated as a user choice. I keep the value in a one-element final int array so the anonymous listener can change it. I don't want to skip "the first callback" unconditionally, because that could swallow a real choice. A test should open the panel, confirm setFontSize is not called, then pick a size and confirm it is called.